The user-info calls that fetch a new session and validate the access token leave each HTTP client and its response reader open after every request. In a long-running game this leaks sockets and connection resources. Both calls should release their reader and their client's connections once the response is handled, whether the server answered 200 or not.

Both methods build an httpclient, execute a signed request, and on a 200 read the entity line by line through a BufferedReader br into responseString before parsing it as JSON. The reader is never closed and the client's connection manager is never shut down. Each call therefore strands a connection, and the token check runs repeatedly. The fix for ScoreRequestQueue uses the same pattern. I close br right after the read loop, before the JSON parsing, so a malformed body does not leave the reader open. I call httpclient.getConnectionManager().shutdown() after the status if/else, so both the 200 branch and the non-200 logging branch release the client.

The shutdown stays inside the existing try, so the OAuth, IO and JSON exception paths still skip it. Moving cleanup into a finally block is probably the better end state and needs a look later. For the token check, the shutdown has to sit after the network-reachable flag is set, so that behaviour is unchanged. A test should drive both a 200 and a non-200 reply and check that the connection manager is shut down in each case. It should also confirm that the session and token-validity results are the same as before.